The service request list offers only one fixed banner, for checking an address. Requests lack context-specific prompts. Once a request is connected there is no prompt to log in. Users also cannot call the company, tell neighbours or the head of house, or become a partner. The list should show banners that fit each request's state.

Today the fragment builds ServiceRequestListAdapter with three callbacks: check address, cancel and resend. Cancel and resend take a whole SignUpResult. The fragment feeds the adapter viewModel.requests. The adapter always puts a hard-coded check-address banner at position 0 and offsets request rows by one. It also decides cancel and resend itself from AccessRequestStatus.REJECTED. That design cannot hold several banners, each with its own text, icon and action. I am moving the row building into ServiceRequestListUiModelMapper. The view model then exposes a flat list of CommonServiceRequestUiModel as items.

Each banner model carries its own action, for example navigating to the auth flow, the dialer or a share message. Because of that, the adapter needs only cancel and send callbacks keyed by uid. The fragment passes viewModel::onCancelClicked and viewModel::onSendClicked and binds items to adapter.items. onSendClicked looks up the SignUpResult by uid with first. A uid that is missing from the cached requests would throw, so the cache must stay in step with what is shown. Tests should pin the mapper's banner choice for each status and that cancel and send reach the interactor with the right uid.